The favorite-doctor chat listener still calls static helpers on FavoriteDoctorFragment: one to check whether the user is "ready", one to show the error message. It should call the fragment's own instance methods for both. It should also make clear that the gate is specifically about being logged in. Behaviour must stay the same.

Right now onChat asks FavoriteDoctorFragment.isReady(fragment) whether to continue and sends the user to navigateToLogin when that check fails. The catch block reports "对不起！\n当前医生还未注册，您可以先咨询其他医生!" through the static FavoriteDoctorFragment.showErrorMessage(fragment, ...). Sibling listeners are moving away from these static wrappers. The refresh listener now calls fragment.loadPage(1), and the item-click listener uses fragment.context and getActivity(). This listener should follow the same pattern. "Ready" really means logged in, so I call fragment.isLoggedIn() and update the comment to say so. The error goes through fragment.showToast with the exact same text.

Both fragment methods need to exist and be reachable from this class. isLoggedIn probably delegates to the new context-free UserSession.isLoggedIn(), but I still need to confirm that. I also need to check whether the static helpers have other callers before anyone removes them. The early return after navigateToLogin stays as it is. A test should pin two things: a logged-out user gets navigateToLogin and nothing else, and a lookup failure shows the exact not-registered message.